The push-message handler decides everything by raw integers: which broadcast to send, whether to post a notification, which reminders to schedule, how to query the server and when to drop a message. Numbers like 1034, 1035 or 2004 say nothing about what they mean, and the same values are repeated in many places, so a mistyped code is easy to miss. The project already has named push types. I want this handler to use those names everywhere it now uses a literal, with behaviour exactly as it is today.

Right now the handler compares the incoming `type` against literal integers throughout. The dispatch block sorts types into three groups. The first group (1001, 1002, 1006, 1007, 1008, 1032, 1099, 1051, 1036) broadcasts and then calls `myNotify`. The second (1003, 1004, 1009, 1022, 1023, 1024, 1031, 1033) only broadcasts a my-message update. The third (1005, 1021, 1034, 1035, 1041, 1042) broadcasts an other-UI update and, for 1034 and 1035, also builds a `Remind` typed 2003 or 2004 and registers it with `AlarmController`. `myNotify` branches on the same codes and puts the literal back into the intent's "type" extra. The save path drops 1036 messages that lack a circleId or publishTime, and 1035 messages whose fromUserId is "0". `broadcastLoadFinish` resets `mNewExamNum` for 1035, and the request builder sends groupId "2" for 1041.

None of this is wrong, but it is hard to read and easy to break. The same number appears in the dispatch list, in `myNotify`, in two save paths and in the intent extras. So one typo, such as 1053 instead of 1035, would quietly send a push down the wrong branch with no compiler help. The project already has a `PushType` bean class with names for these codes, including the reminder types. The fix is to import it and use its constants at every comparison and every place that writes a code.

I could add a switch statement or a lookup table from type to handler. That would be a larger restructuring, though, and it would change control flow in a method that already depends on subtle ordering. `parseMsgToJson` swaps `jsonObject` for the nested content between steps, and the comments point out that `myNotify` relies on `saveMessage` not doing that. A plain one-for-one swap of literal to constant keeps each branch and its order untouched, so the only thing that can go wrong is a wrong mapping.

That mapping is where the care goes. Some names are not obvious: 1034 is `TYPE_NEW_HOMEWORK`, 1035 is `TYPE_NEW_EXAM`, 1041 is `TYPE_SUBMIT_HOMEWORK`, 1099 is `TYPE_PLATFORM_MESSAGES`, 1051 is `TYPE_TRANSCODING_RESULT`, 1036 is `TYPE_NEW_ANNOUNCEMENT`, 2003 is `TYPE_FINISH_HOMEWORK` and 2004 is `TYPE_JOIN_TEST`. The spelling `TYPE_CANCLE_PUBLISH_LECTURE` is odd but is the existing name, so I use it as it is. I still need to open `PushType` and confirm that each constant holds exactly the old value. I also need to confirm they are plain `int` constants. If one were a `long` or an `Integer`, `intent.putExtra("type", …)` could pick a different overload, and receivers probably read the extra with `getIntExtra`, so they would silently get the default.

Nothing outside this file should need to change, since `PushType` already exists. Receivers of the "type" extra and of the broadcasts keep seeing the same integer values. The explanatory comments still mention the raw numbers such as 1036, 1035 and 1041. I'll leave them, because they help readers tie the names back to the server's codes.

A test should pin each `PushType` constant to its old literal, so a later edit to the class cannot silently reroute pushes. It should also check that each dispatch group still routes as before: the right broadcast, `myNotify` only for the first group, reminders with types 2003 and 2004 for new homework and new exam, groupId "2" only for submit-homework, and the filter that drops announcements and exams.